The view binders keep their clickable views in fields with numeric names like view2131230875. These names say nothing about which view is held. Readers have to trace back to the assignment to tell iv_left from bt_commit. We want descriptive field names across all binders, and we want the redundant casts gone.

Right now the LicenseActivity binder looks up R.id.iv_left. It casts the result to ImageView explicitly, stores the view in view2131230875, attaches a DebouncingOnClickListener, and in unbind clears the listener and nulls that field. The numeric name is unclear and gives no hint of its role. I'll rename it ivLeftView after the id it holds. I'll also drop the (ImageView) cast, because finder.castView is probably generic and infers the type from target.ivLeft. That is how the AboutActivity and FavoritesActivity binders already call it. The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind.

The same naming should apply in the other binders for consistency. In MessActivity I rename the fields to ivLeftView and btCommitView. Removing the Button cast there leaves the Button import unused, so it goes too. In CorrectNameActvity the fields become ivLeftView, tvCorrectView and tvIdentifyView. Behaviour shouldn't change. A compile check plus one bind, click and unbind cycle is enough to confirm it.